The handler dispatch code in BaseHandler is harder to read than it needs to be. It builds throwaway arrays just to call getMethod and invoke, and defaultRunMethod's parameter is misspelled "meg". This should be cleaned up as part of a wider naming tidy-up, with no change in behaviour, so the reflection dispatch is easier to follow.

Right now handleMessage reads the method name from the "runMethod" bundle extra and looks it up. It builds a Class array holding Message.class for getMethod, and an Object array holding the message for invoke. Both reflection methods take varargs, so I can pass Message.class and msg directly and drop both locals. The lookup and the call stay the same. Failures still go to the catch block, which prints the stack trace, and the existing comment points them to error(). I'm leaving the null check in place even though getMethod throws rather than returning null, because removing it isn't part of this tidy-up.

Renaming defaultRunMethod's parameter from meg to msg doesn't affect subclasses that override it. Parameter names aren't part of the signature. The same kind of rename is happening across other files: statusExplanation, columnIndex versus fieldIndex in BaseDao, data, domainName, and the height names.

There's no new behaviour to test. A good check is that a message whose runMethod names a public handler method taking a Message still reaches that method.